On the purchase invoice form, editing a line should be handled by the shared state-action dispatcher that other form view models, such as the purchase order form, also use, instead of by a private update written inside this view model. What the user sees must not change: the line with that id takes the edited value, its errors are cleared, and the rest of the form stays the same.

Today `updateLine` in PurchaseInvoiceViewModel2 runs its own `update`. It maps every line whose `id` equals `lineId` through `change`, leaves the other lines alone, and copies the form state with the new lines and `form.lineErrors - lineId`. The copy mask keeps every other field as it was. The purchase order form, the customs form and the stock count screen are moving the same kind of edit into StateActionDispatcher. So here I send the call through the dispatcher with its own opcode, 16, and the same member-reference metadata, instead of keeping a second, separate copy of the logic. The dispatcher passes values as Object, so I wrap `change` in a Function1 that casts its argument to ItemRef.

Case 16 in the dispatcher has to do exactly what the inline version did. It probably needs a way to reach this view model's state flow, the way PurchaseCustomsViewModel exposes `formFlow`. That still needs a look. The update should retry with compareAndSet, as case 0 does, so that two edits made at the same time are not lost. A test should check four things: only the lines with a matching id change, every matching line is replaced, only that line's errors are removed, and the other form fields keep their values.